Fragments built on the deprecated MVVM base keep state work running after they are paused. Every time the screen resumes, it starts another router-change refresh and another state subscription, and none of them stop at pause. After a few pause/resume cycles the same state update is applied several times, and updates also reach the UI while it is paused. Each resume should leave exactly one refresh and one subscription running, and both should end when the fragment pauses.

In `onResume` the base fragment calls `viewModel.refreshState()` and `subscribeState()`. `refreshState` launches collection of the router's `changes()` in `viewModelScope` through `launchWithErrorHandler`, but it returns `Unit`, so nothing can cancel that launch. `subscribeState` collects `getDebouncedStates()` via `subscribeInScope(this)` and also throws the result away. `onPause` only calls `super.onPause()`, `updateByState` with ON_PAUSE, `viewModel.onPause()` and `hideHints()`. Nothing cancels either collector, so they pile up: one more of each per resume. They also live longer than the pause, up to the life of the view model or the fragment's scope.

I'll make `refreshState` an expression function that returns the `Job?` it launches. It has to be nullable because the chain short-circuits when `getRouter()` is null. The fragment keeps that job and the one from `subscribeInScope`, which probably returns a `Job`. I need to check that, and check any other callers of `refreshState`, which can simply ignore the new return value. `onPause` then cancels both with safe calls. That covers a null router and a pause that happens before any resume. I'd rather hold the two handles than cancel the whole `CoroutineScopeHolder` scope or `viewModelScope`, because other work probably shares those scopes and must keep running. Moving to `repeatOnLifecycle` would be a wider change to this deprecated class than the problem needs.

A test should run resume, pause and resume again, then emit one state change and confirm `updateByState` is called once. It should also confirm that a change emitted while paused does not reach the fragment.